The data binding classes for our layouts, including the flashcash header binding, are written against types whose names are unclear: the base class is `android.b.l`, the constructor takes an `android.b.d_2`, and inflation and binding go through `android.b.e_2.a(...)`. These names do not match the data binding library's public API. The classes are hard to read and probably won't build cleanly against the library. I want every binding class to use the library's real names for the base class, the binding component, the included-layouts holder and the inflate/default-component utility, with no change in runtime behaviour.

Right now this header binding extends `android.b.l`. Its `sIncludes` field is typed `android.b.l.b_2` and is null. Its constructor and the component-taking `inflate` and `bind` overloads accept an `android.b.d_2`. The no-component overloads get their default from a no-argument `android.b.e_2.a()`. The three-argument-plus-component `inflate` overload calls a five-argument `android.b.e_2.a(...)` to inflate `R.layout.flashcash_header_layout`. Two different operations share the name `a`, told apart only by arity. That alone makes the code misleading.

The cause is plain: these references don't match the names the data binding library publishes. The roles are clear from how the code uses them. The base class is `ViewDataBinding`, because the class calls `super(bindingComponent, root, 0)` and `mapBindings` on it. The nested holder `b_2` is `ViewDataBinding.IncludedLayouts`. `d_2` is `DataBindingComponent`. The no-argument `e_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` is `DataBindingUtil.inflate`. I want to map each one by its role, not by letter. The two `a` overloads in particular must go to two different methods.

I could add a small package that aliases the unclear names to the real ones. That would keep the bodies untouched, but it hides the real API and adds code to maintain. I'd rather put the real names straight into each binding class. This file already uses fully qualified `android.` names in its signatures, not imports, so I'll keep that style here and keep the edit narrow. The sibling bindings (`OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding`) import the unclear short names, so there I'll swap the imports and use the short forms `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Further binding classes in the same package probably need the same treatment. Anything else that refers to the old names, such as a mapper that builds these bindings, still needs a look.

Behaviour has to stay exactly as it is. The `mapBindings` call with size 4, `mDirtyFlags` starting at -1, the no-parent `inflate` path that calls `bind(inflater.inflate(..., null, false), bindingComponent)`, and the tag check against `"layout/flashcash_header_layout_0"` all stay untouched. Only types and call targets change. The risky edge is overload resolution. If I routed the five-argument inflate to `getDefaultComponent`, or the other way round, it simply wouldn't compile, so the compiler backs up the mapping. The cast on the `DataBindingUtil.inflate` result stays, though that method is generic and infers the binding type from the call site.

A test should inflate the flashcash header through each public entry point: with and without a parent, with attach true and false, and with the default and an explicit component. It should check that the result is a `FlashcashHeaderLayoutBinding` whose root and id fields are non-null. It should also call `bind` on a view with no tag and on a view carrying another layout's tag, and check that both fail, naming the found tag or "null". The same checks for the sibling bindings would confirm the rename did not disturb them.